If the stored PIN is empty while the PIN lock is on, the lock screen refuses every entry, and the user is stuck there. Submitting an empty entry should unlock the app and open the main window, the same way a matching PIN does.

Right now PinActivity's click handler refuses the entry if it is empty or does not equal DNSChangerApp.getPin(). When the stored PIN is itself empty, no input can ever pass: the empty string is refused by the first check, and anything else fails the comparison. The rule the user actually expects is simpler. The entry must equal whatever PIN is stored. So I am dropping the isEmpty guard and comparing against getPin() only. I am keeping the plain equality check on purpose, not replacing it with a special case for the empty PIN, because it covers both situations. The class comment needs to match, so it will say that any other entry is refused. I still want to look at whether the settings screen can save an empty PIN at all. Either way, the lock screen should not trap the user.

The test that locks in the old refusal becomes storedEmptyPinIsOpenedByEmptyEntry. After lockedLaunch("") and submitting "", it should find no error on edtPin. It should also check that the started intent targets DNSChangerMainConsentActivity and that the activity is finishing. The other tests in the file should still cover wrong entries against a non-empty PIN.